Exporting a 3D model to IGES fails when a solid has no surfaces, because the exporter crashes while picking that solid's colour. Separately, nested parts can come out with the wrong placement when the same transform appears at several nesting levels. The export should succeed and place every part correctly in both cases.

Two things are wrong in this visitor strategy. When it builds a solid's IGES representation, it takes the colour from surfaces.get(0), so a solid with an empty surfaces list throws. The fix is to set the colour only when at least one surface exists. A solid with no surfaces then has no colour set, which is probably acceptable, since there is nothing to draw. The second problem is in onBranchVisited. It calls transforms.removeAll on the transforms recorded for that depth, which removes every equal transform in the list, including ones pushed by shallower levels that are still active.

Children are visited before their parent branch finishes, so deeper levels have already cleared their entries. That means this depth's transforms are always the tail of the list. I'll take the count from transformsToRemove.remove(depth) and clear that many entries from the end with a subList. Tests should cover two cases. The first is a solid with zero surfaces exporting without an exception. The second is a nested hierarchy where a parent and child use equal transforms, checking that a sibling visited after the child still gets the parent's transform.